The map slot screen still calls Kotlin collection helpers by unclear short names, such as `w.r`, imported from `kotlin.collections.w`. Readers cannot tell what these calls do to a null slot id when the impression callback updates the slot view. These call sites should use the real, readable helper names, to match the other slot and delivery code that is moving the same way.

The impression callback in `MapSlotScreenKt` reads the slot's impression data when the callback fires. It passes the slot id, or null when there is no data, through `w.r` and into `SlotView.setSlots$default`. The doc comment repeats the unclear name, so neither the code nor the comment says what happens to a null id. In the sibling call sites, the `w.s` helper in `BrowseCategoriesProvider` and in the delivery mappers becomes `CollectionsKt.listOfNotNull`. I am taking `w.r` here to be the single-element form of that same operation. This is my reading, so I should confirm the signature before relying on it.

I plan to swap the import for `kotlin.collections.CollectionsKt` and call `listOfNotNull` directly. That keeps behaviour the same: a missing slot id gives an empty list, not a list holding a null. I will update the comment to name the call too. The other arguments to `setSlots$default`, including the `30` mask, stay untouched. A test should cover both cases: impression data present gives a one-element list, and absent data gives `setSlots` an empty list.